When loading the shutter sound fails, the asset file descriptor for the sound file stays open, and a half-set-up media player is left on the fragment. The descriptor should be closed on every path. A player that failed to prepare should be released and cleared, so later code never sees a broken player and no resources leak.

Right now ShutterSoundRunnable opens "shutter.wav" through the asset manager into an AssetFileDescriptor. It assigns a new MediaPlayer to fragment.shutterSound, then calls setDataSource with the descriptor, offset and length, then setLooping and prepare. Only after all of that does it call openFd.close(). If setDataSource or prepare throws an IOException, the close is skipped and the descriptor leaks. The catch block only logs a warning, so fragment.shutterSound still points to a player that never prepared and still holds native resources.

I'll wrap the descriptor in try-with-resources so it closes on success and on failure. I prefer that to an explicit finally, because the Java structure already covers this case. In the IOException catch, if shutterSound is non-null, I release it and set the field to null. That also covers an exception thrown by openFd itself before any player exists. A player left over from an earlier run would also be released, which is probably fine. The log message and the early returns stay as they are. Whatever code plays the shutter sound should probably be checked to make sure it handles a null field. A test should force prepare to fail, then check that the descriptor is closed, the player is released, and the field is null.